Scoreboard statistics for mining or placing blocks in configured block tags never go up. Players break and place tagged blocks, but the counters stay flat. Breaking or placing a block in a tracked tag should credit the player with that tag's stat, so objectives built on them work.

The main mod class registers LivingEventHandler, ServerHandler and ServerCommands on MinecraftForge.EVENT_BUS. Nothing listens for block break or block place events. So the stat maps StatsRegistry.MINED_TAGGED and PLACED_TAGGED, which are keyed by configured tag string, are probably filled but never awarded. I am adding a small handler class with static @SubscribeEvent methods, in the same style as the other handlers, and registering it by class next to them. That means adding one import and one register call here.

For placement I count only a Player entity, because EntityPlaceEvent can also fire for non-player placers. A block in several tracked tags should award each matching stat once. The handler loops over the map entries, and the keys are distinct, so that holds. Tests should check that one break raises a mined stat by exactly one, that a block matching two tags bumps both stats, and that non-player placement changes nothing.